On the playlist "add songs" screen, pressing Clear or Done before the song list has finished loading crashes the screen. Both buttons should work at any moment. Done should close the screen with an OK result and an empty "list" when nothing has loaded yet.

The song query runs in a LoadRecyclerView AsyncTask, and `adapter` stays null until onPostExecute creates it. Right now clearSelectionButtonClicked calls `adapter.clearSelection()` directly, and doneButtonClicked calls `adapter.getSelectedItem()` directly. A tap during loading therefore throws a NullPointerException. I'll guard both. Clear does nothing when there is no adapter. Done puts a new empty ArrayList of MediaFiles under "list", so the caller still finds the key and reads zero songs. I prefer that to disabling the buttons or ignoring Done, because the caller probably expects a result every time. The cursor helper also calls close on `musicCursor` without a null check, so I'll guard that too. I'll update the onCreate comment to describe the new behaviour.

The test should keep the task from ever running. I'll use `ShadowPausedAsyncTask.overrideExecutor` with a no-op, then build the activity, press Clear and then Done. It should assert RESULT_OK and an empty "list" in the result intent.